The POI search screen has fallen out of step with the rest of the app. Its sibling screens (the POI map and park map pages) already use the shared fragment lifecycle hooks, host-activity navigation and request calls, and the typed HTTP callback, under clear names. This screen still relies on older, unclear names, so it no longer fits the common base and host API. It should compile against the same API as its siblings and behave exactly as before: load the saved POI list, send the chosen POI to the vehicle, switch to the map view, and confirm on success.

Right now the POI search fragment holds its send callback as `com.android.a.j`, an unclear type. It reads the saved list with `PreferenceUtil.getString2`, overrides `setListeners`, opens the map page with `switchFragment`, and sends the POI through `sendRequest`. The map and park fragments that change alongside it now use `com.android.http.HttpResponseHandler`, `PreferenceUtil.getString`, `initListeners` and `showFragment`. So the base class and host activity have probably settled on those names. The `@Override` on `setListeners` would then no longer match anything, and the old calls would not resolve. I'll move this fragment onto the same names rather than keep aliases in the base or host. Aliases would keep two parallel vocabularies alive, and its siblings already dropped theirs.

The request goes through `postWithToken` on "/tbox/navi" with the same parameter map. I still need to check that it reports back to `SendPoiCallback` the way `sendRequest` did. The success state binds `OpenConfirmPageClickListener` in place of `ConfirmResultClickListener`. I need to confirm that this class exists and is meant for the same confirm action. The map fragment's comment now says a successful send continues to MainFragment, so the target may have moved.

There are a few edge cases. For a missing "poi_search_list" key, `getString` may not return the same value `getString2` did. `JsonUtils.jsonToObject` sits inside a try, but I should check how an empty or null result flows into the list. The left button only gets its listener if the base lifecycle really calls `initListeners`. Tests should cover four things. Restoring a stored list must fill `poiList`, and an absent one must leave it empty without a crash. Tapping back must leave the screen. The right button must open `PoiSearchMapFragment` with its tag, 1 and true. A successful send must switch the confirm button to the confirm-page action.